The GPS tracking in the Labores NFC screen no longer matches the tracking helper it uses. The screen opens, closes and logs location changes through `ControlRastreo`, but it calls that helper by names the other work screens (ManualLabores, AutomaticaNFC, CosechaCodBarra) are moving away from. Every screen should use the same `ControlRastreo` operations: `configUsuario`, `registrarPunto`, `siguienteIngreso`, `siguienteIngreso2`, and `isActive` on its result. That way tracking on this screen keeps building and behaves like the rest. Users should see no change. Opening, closing and location-change points must still be recorded exactly as they are now.

The tracking in LaboresNFC has four touch points, and each uses `syncTask`. In `closeRegistro` it records a `CerrarRegistro` point at the stored latitude and longitude. When a new work record is started, it builds a `ControlRastreo` and records a `NuevoRegistro` point. In the location callback, once the distance from the last logged point is at least `settings.getDistance()` and `fechaHora` is set, it checks `compareWithLast(lastGeoResult).isWithinInterval()`. If that is false, it moves the reference point, records a `CambioUbicacion` point and stores the result of `markAction` as the new `lastGeoResult`. During setup it fills `settings` from `loadOptions`. Those names (`recordPoint`, `compareWithLast`, `isWithinInterval`, `markAction`, `loadOptions`) are the problem. The other screens are moving to one vocabulary for the same helper, so this screen needs to move too.

I will rename the calls and leave the logic alone. `recordPoint` becomes `registrarPunto`, `markAction` becomes `siguienteIngreso`, `compareWithLast` becomes `siguienteIngreso2`, and `loadOptions` becomes `configUsuario`. The arguments and their order stay identical. I could write a small adapter or keep local wrapper methods with the old names, but that would give this screen its own dialect again. The other activities call the helper directly, so I will do the same.

The check needs real care. The old condition was `!compareWithLast(...).isWithinInterval()` and the new one is `!siguienteIngreso2(...).isActive()`. This only keeps the behaviour if `isActive` means "still inside the interval since the last change-of-location record". AutomaticaNFC's comment describes that meaning, and the other screens use the same negated `isActive` check. Still, I need to confirm on the result type that `isActive` is true when a new point should be held back. If the polarity were reversed, the screen would either flood points or never log movement.

The ordering in setup stays as it is. `configUsuario` is called on `syncTask` before tracking starts, just as `loadOptions` was. The `closeRegistro` path still depends on `isControlGps()` being true, which also guarantees that `syncTask` was assigned when the record started. The rest of this file probably has no other old-name call sites, but I will search it for any leftovers. I will also check other screens that are not part of this pass.

For testing, I want proof that an open record produces exactly one `NuevoRegistro` point and that closing produces a `CerrarRegistro` point. A move of less than `settings.getDistance()` should log nothing. A move at or beyond it should log a `CambioUbicacion` point only when `siguienteIngreso2(lastGeoResult).isActive()` is false. After that, `lastGeoResult` should be replaced by the value from `siguienteIngreso`, and a second quick move should be held back.